The test helper that brings the game to the main menu returns too early. The menu is still fading in and ignores taps, so tests that tap right after reaching the menu can fail at random. The helper should return only once the menu accepts input.

Today toMenu starts the launcher and waits for GameAssets.initialized. On a new save it goes through the welcome and profile screens, tapping "cross_button" among other steps. It then runs until GameServices.adsBanner.isVisible() is true, with a 30f limit, and returns the host. The banner probably becomes visible when the menu starts its fade-in. During that fade the menu takes no taps, so a test that taps straight away can lose its tap.

The banner's enabled field probably turns true only once the fade-in ends. That makes it a usable signal, so I'll extend the existing wait to require isVisible() && enabled rather than add a fixed delay. A fixed delay would be both slower and fragile. I still need to confirm that enabled is actually tied to the end of the fade, and that 30f is enough time for it. I'll also note in the doc comment that the helper waits for the fade-in to end. A test should tap a menu button right after toMenu returns and see it react.